ArtworkModel's accessors are being renamed to content-oriented names. Its style getters become getTitle, getCaption, getDetail, getLink and getAvailability, and getButton becomes getStatusIcon. The ellipsizing title binding still calls the old getters, so it no longer compiles against the model. It needs to read the same values under their new names, so titles and summaries keep binding.

EllipsizingTitleBinding reads six values from ArtworkModel inside the block guarded by the dirty-flag check, and only when item is non-null. They are getSecondaryStyle, getButton, getTimeStyle, getDescriptionStyle, getSummaryStyle and getTitleStyle, which fill itemSecondaryStyle, itemButton, itemTimeStyle, itemDescriptionStyle, itemSummaryStyle and itemTitleStyle. With the model's accessors renamed, those calls no longer resolve. The mapping is getCaption for secondary, getStatusIcon for the button, getAvailability for time, getDetail for description, getLink for summary and getTitle for title. The sibling bindings, such as LandscapePosterListBinding, use the same mapping, so I follow it.

I keep the local variable names and the null-item path as they are. A null item still sends every style and the button to the adapters as null, and the later adapter code stays untouched. Renaming locals would only widen the change. I update the "read ArtworkModel.…" comments so they match the new getters. A test should bind a populated ArtworkModel and check that each view gets the value from the matching new accessor, and in particular that the summary view gets getLink. It should also check that binding a null item still passes nulls without throwing.